In the account-upgrade name-check dialog code, the local holding the "continue upgrade" label is misspelled as "righttButton". It reads as a typo next to leftButton, leftTitle and the other names. It should be spelled correctly so the dialog setup is easier to read and search, with no change in behaviour.

In AccountUpgradeActivity, when the names do not match, the code builds labels for a CnUpgradeDialog. leftButton is logout or login depending on isForceUpgrade. leftTitle is the upgrade tip. The right label comes from cnloginsdk_contuine_upgrade and is stored in a local spelled "righttButton", with a doubled t. That local goes straight into showCheckNameDialog. The typo does not change behaviour, but it breaks the naming pattern with leftButton and makes the right-button label harder to find when reading or searching.

I'm renaming the local to rightButton and updating its single use in the showCheckNameDialog call. Argument order and the click listeners stay as they are. The resource key cnloginsdk_contuine_upgrade is also misspelled, but I'm leaving it alone, because renaming it would mean changing resource files and possibly other references. Since the variable is local, nothing outside this block is affected. A test would only need to confirm the dialog still shows the continue-upgrade text on the right button.